The area-code picker on the registration screen should always have its list configured with a layout manager, item animator and the area-code adapter. The list setup belongs to the picker's content as a whole, and should not be nested inside the dialog-creation block.

Right now the method builds `zoneAdapter`, adds the `AreaCodeAdapter` delegate and registers the activity as the item click listener. All of the `zoneBinding.recyclerView` wiring (a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, the adapter) then sits inside the same `if (zoneBinding != null)` block that builds `zoneDialog` with `R.style.mdialog`, sets its content view and makes it cancel on outside touch. That ties the list setup to dialog construction. I want the RecyclerView configured as its own step first, with the dialog block following it.

I'm moving the four RecyclerView statements above the null check and keeping the dialog creation inside it. The snag is that the recycler code now dereferences `zoneBinding` before the check. If the binding is ever null, this throws instead of being skipped, and the later null test stops doing anything useful. I still need to check how `zoneBinding` is created; it is probably inflated just before this. Either way that remaining guard needs a look rather than being left as it is.

A test should open the area-code picker and confirm the list shows entries from `zoneAdapter`. It should also confirm that tapping an entry reaches the activity's click handler.